The message screens hand request values to the message manager one by one, in a fixed order, and the manager has to know each server field name. The service layer already sends these requests as form field maps. We want each message view-model call to pass its request values as a map keyed by the server's field names, as the home and dynamic view models now do. Then the field names sit beside the values, arguments cannot be swapped by position, and adding a field does not mean changing manager signatures.

Right now each method in MessageViewModel calls a getMessageManager() method with positional arguments. Examples are getPlatformActivityList(page), sendRedPacket(goldNum, redNum, remark) and receiveRedPacket(reid, sendUserId, sendNick, sendPic). Each one collects the resulting flow into its LiveData. The service side, for example MessageService.receiveRedPacket, already takes a @FieldMap HashMapNonNull, so the manager probably builds that map itself from the positional values. getFriendsMemberList shows how fragile this is. Its comment notes that the manager takes page before url, the reverse of the view model's own parameter order. That kind of mismatch only stays correct if someone reads the comment.

I'll build the map at the call site with HashMapNonNull().apply and set each field by its server name. The manager can then forward it unchanged, the way the home and dynamic view models now do. The other obvious option is to keep the positional manager signatures and only fix ordering. That keeps the field-name knowledge in the manager and leaves every new parameter as a signature change across layers, so I'm not taking it. getFriendsMemberList is the one exception to a single map argument. Its url is a path and not a form field, so it stays a separate first argument and only pageno goes into the map. Its comment about page coming before url no longer describes the call, so it needs a look.

Key names have to match what the server expects. Paging uses "pageno", not "page", for getPlatformActivityList, getFamilyMemberList and getFriendsMemberList. That matches the "pageno" key the dynamic view model uses for its paged list. The red-packet calls use "goldNum", "redNum", "remark", "reid", "sendUserId", "sendNick" and "sendPic". The rest use "sex", "id", "content", "nickname", "familyId" and "imgUrl". I should check each one against what the manager currently puts in its map, because a typo here fails silently on the server rather than at compile time.

Several values are nullable, such as sex, id, content and the red-packet strings, and some are Int rather than String. So the map has to accept Any? values. Going by its name, HashMapNonNull probably omits null entries instead of sending them, which matches how a manager would usually skip absent fields. I'll confirm that before relying on it. receiveRedPacket keeps posting to getGetRedPacketStatusData, the status LiveData, as the existing comment describes. The service now returns BaseResp<GetRedPacketInfo> instead of BaseResp<String>, though. Whatever type the manager flow exposes, and the type of that LiveData, still need a look so the assignment compiles and observers read the right payload.

The message manager has to change with this. Each method named here needs to take the map, plus the url for the friends list, and pass it to the service. Any other callers of those manager methods will have to build maps too. This mirrors the parallel changes in HomeViewModel, DynamicViewModel and MineViewModel, so the manager-side pattern should look the same across the modules.

A test should call each view-model method with known inputs and capture the map the manager receives. It should assert the exact key set and values, including "pageno" for the paged calls, and check how null inputs for sex or remark are handled. For getFriendsMemberList it should also check that the url argument arrives as given and is not put into the map.